Several files import the insetter library's InsetterDsl under the unclear alias e_2, so casts and type declarations read as a meaningless name. Readers have to trace the import to learn what e_2 is. The code should use the real type name everywhere so its intent is plain.

In InsetsApplyLambda the else branch casts builder to e_2 and calls type(navigationBars = start, statusBars = end, f = ...) with a new InsetsApplyLambda. e_2 is only an import alias for dev.chrisbanes.insetter.InsetterDsl, and the name says nothing about what it is. Renaming the alias to something else would still hide the type. Importing InsetterDsl directly and using it in the cast is clearer. The file already imports InsetterApplyTypeDsl under its own name, and no other import collides with InsetterDsl, so no alias is needed.

The same alias also appears in BannerInsetsLambda, in the cast and in the APPLY_INSETTER field type, and in APPLY_CONFIG in app.bike.ui2. I am changing all three files together so the name stays consistent. Behaviour does not change: the cast targets the same class and every call argument stays as it is. A compile is the main check. An existing test that runs the kind-1 path should still call type() on an InsetterDsl builder exactly as before.